Several Robolectric test classes each repeat the same mock-server plumbing. They start a MockWebServer, point the server-URL system property at it, then clear the property and shut the server down afterwards. The copies can drift, and any new test has to recreate them. Tests should get a running mock server and a correctly set server URL from one shared place, with cleanup guaranteed.

Today RemoteConfigTest holds its own MockWebServer field. In @Before it calls server.start() and sets ServerConfig.SERVER_URL_PROPERTY to server.url("/"). In @After it clears that property and shuts the server down. The same block appears almost word for word in FeedAdLoaderTest, DataRepositoryTest, ConsentFlowManagerTest, SessionManagerTest and RefreshManagerTest. I want one JUnit rule, ServerRule in app.net.config, that owns the server and does start, set-property, clear-property and shutdown around each test. A rule fits better than a base class because these tests already have unrelated setUp bodies and may need other superclasses.

Each test keeps a `server` field taken from `rule.server`, so the existing enqueue and takeRequest calls keep working without changes. The rule field has to be declared before `server`, because field initializers run in order. The rule runs outside @Before, so setUp still runs with the server already up. ConsentFlowManagerTest builds its activity in setUp and already did that after the server started, so its ordering holds. After the rule change, the After import and the ServerConfig import are no longer used in each test and should go. The rule itself should clear the property even when a test throws, so a failing test cannot leak the URL into the next class.